ScrollMenu no longer fits the reworked engine. The Game canvas and the Layout/AbstractScreen base classes now use a new set of names for metrics, input state, lifecycle hooks and the current screen, but ScrollMenu still uses the old ones. It still has handleCommand, updateInput, paintList and animateScroll, and three differently named show methods. It also still reads fields like Game.bottomBarHeight, Game.uiMode, Game.touchX and Game.commandHandler. The menu should build and run as an ordinary Layout under the new engine, with the same carousel, list and icon-list behaviour, key navigation, and touch tap and flick handling.

ScrollMenu is a Layout with three display forms. The horizontal carousel is opened by showList. The vertical list is opened by showItems. showListWithIcons calls showItems and then attaches icon ids. Its hooks are handleCommand for the soft keys, updateInput for input, paintList for drawing and animateScroll for easing. Inside those hooks it reaches into Game for bottomBarHeight, uiMode, isPressed, tapPending, touchActive, touchReleased, touchX, touchStartX, dragDelta, flickDelta, frame and commandHandler. It reaches into ItemIcons for icons and uses its own uiScale and barHeight.

The engine now defines a different vocabulary. Game exposes barHeight, layoutMode, the key press edges, pointerPressed/Dragged/Released with pointerX and pointerY, frameCount, and currentScreen. The dialog and screen classes already use onCommand and handleInput, as SettingsScreen and MapScreen do. So ScrollMenu's methods no longer line up with the base hooks. Its calls to super.updateCommands and super.paintCommands have to become super.handleInput and super.paint so the soft-key bar is still handled and drawn. Renaming the hooks is the fix. Keeping the old names with forwarding shims would leave two parallel APIs and the same risk of missing the overrides.

I also want the three show methods to become overloads of one show. Their arities differ: the carousel takes (Vector, int, int, int), the icon list takes (Vector, int, short[]), and the plain list takes (Vector, int). That means the icon form can call show(v, 0) with no ambiguity, even when icons is null. The ordering still matters. The plain list form clears iconIds, so the icons are assigned after it runs. The carousel also clears the listener on every show, so callers still have to set it afterwards. I'll update those comments to use the new names.

Touch handling is the part to be careful with. The old code used Game.touchX in the vertical hit test against listY, and touchStartX for the horizontal carousel. The vertical drag came from dragDelta, and the carousel drag from flickDelta. In the new terms, the vertical list hit test and the remembered swipe start read pointerY. The carousel hit test reads pointerX. The drag is dragDeltaY for the list and dragDeltaX when visible, meaning the carousel. A tap is still a drag with an absolute value under 20 * scale, and the hit index is still (targetScroll + pointer − origin) / itemHeight followed by clampSelection. Game.pointerPressed is consumed on a hit inside the panel rectangle, just as tapPending was. Activating an item with no action now calls Game.currentScreen.runCommand(item.index). In the icon list, the label offset comes from the icon record's width in ItemTable instead of the old field.

Other code has to follow. Every caller of showList, showItems, showListWithIcons, updateInput, paintList, animateScroll and handleCommand on the scroll menu needs to move to the new names. The engine's loop probably drives Game.scrollMenu through handleInput, update and paint, and that still needs a look. Strings.select replaces selectLabel, and the carousel label now sits at -Game.barHeight rather than the inherited barHeight.

A test should pin down several things. An empty vector leaves the menu untouched in both the carousel and the list forms. The list form always starts at index 0, and the icon form keeps its icons and widens by itemHeight when icons is non-null. Keys 2/4 move up and 8/6 move down. A short tap on the vertical list selects by pointerY, and on the carousel by pointerX. A release after a drag of at least 20 * scale does not activate anything. Command 1 closes the menu before the listener runs.